When a member opens a workout template from a series and taps Start, the backend marks the template (or the serial's workout) as in progress rather than the member's own workout that was actually loaded for display. The exercise screen then opens against the wrong workout. Starting should use exactly the workout that was loaded and shown, so progress is recorded on the member's own copy.

Today onStartWorkoutClicked picks the workout to start from selectedSerial?.workout?.convertToWorkout(), falling back to the view model's workout field, and returns if both are null. The load path fetches details through getTrainingsByKey(workoutId, seriesId) and only stores exerciseGroups into exerciseList. The WorkoutExercises result carries its own workout, which for an opened template is probably the member's own copy with a different id. That loaded workout is never kept, so getWorkoutDetail and StartWorkoutAction receive the serial's or the initially passed workout instead. The fix is to capture it.workout.convertToWorkout() into the workout field in the same doOnNext that stores exerciseList. Then onStartWorkoutClicked reads only that field. I am dropping the selectedSerial preference rather than keeping it ahead of the field, because it would keep winning over the loaded copy. Anything else in the class that reloads from workout probably benefits too, which still needs a look.

One edge case: if Start is tapped before any load result arrives, workout still holds whatever value it had before the first load, or is null, in which case the click is a no-op. A test should open a template whose loaded workout has a different id. It should assert that getWorkoutDetail and StartWorkoutAction both get the loaded workout, not the serial's.